The ADB2C sign-in activity depends on helper types whose names are unclear and which do not match the libraries the app actually uses: a generic activity base, a custom-tab builder that returns a pair, a separate failure marker, and a string utility. The activity should rely on the standard AndroidX and Kotlin standard-library APIs, so it builds against the real dependencies and is easier to read. Sign-in behaviour must not change.

Right now `Adb2cAuthActivity` extends a `ComponentActivity` from an unclear package. When auth has not started, it reads the `AUTH_URL` extra and rejects it if it is null or blank, using `StringUtils.isBlank`. It then calls `new CustomTabsBuilder(1).build()` to get a `Pair`, casts `first` to an `Intent` and `second` to a `Bundle`, sets the parsed URI as the intent data and starts it. Any throwable becomes an outcome from `ResultKt.createFailure`. If that outcome is an instance of `Failure`, the activity logs "ADB2C custom tab launch failed" and calls `finishWithUri(null)`, which finishes with result 0. I want the same flow written against real types. That means `androidx.activity.ComponentActivity`, `CustomTabsIntent.Builder().build()` with its `intent` and `startAnimationBundle` fields instead of untyped pair casts, `kotlin.ResultKt.createFailure` with an `instanceof Result.Failure` check, and `StringsKt.isBlank`.

I do not know what the `1` passed to the old builder meant. A default builder probably matches it, but that needs a look before I drop it. The other pieces map directly. The failure branch has to behave exactly as before: a missing handler for the tab must still give result 0. Related files need the same cleanup of unclear helper calls, so I will keep the replacements consistent. A test should pin down three cases. A blank or missing URL takes no launch path. A valid URL starts an intent whose data is that URI. A launch that throws finishes with result 0.